The contact list can crash while it draws a row whose confirmation flag is missing, for example a contact that has not yet been approved or rejected. Such rows should render like ordinary pending contacts and not take down the screen.

In ContactAdapter, updateItemView decides each row's look from contacts[position].confirmed_flg. If the flag ends in "1", it hides the status and name text, grays the container and shows "承認済み" with confirmed_name. If it ends in "2", it shows "却下済み". The checks call endsWith directly on confirmed_flg. Other files change alongside this one, and probably the contact model now makes confirmed_flg nullable, or data from the server can leave it empty. Either way, calling endsWith on a null flag fails. I use orEmpty() on each of the four endsWith checks, so a null flag counts as an empty string. An empty string ends in neither "1" nor "2", which sends the row to the normal branch.

I prefer this to a safe-call chain such as confirmed_flg?.endsWith("1") == true. It keeps each condition readable and puts the null rule in one obvious spot. Pulling the flag into a local would also work and avoid repeating it, but I keep the change small. confirmed_name might be null as well, in which case the text would read "(null)"; that needs a look. A test should cover three cases: a null flag gives the normal visible row, "…1" gives the approved text, and "…2" gives the rejected text.